The class comment on the verification-code screen describes the wrong order. It says a token is requested as soon as the screen opens and that its reply starts registration, apart from the code check. Readers could wrongly conclude that registration can begin before the code is verified. The comment should describe the real sequence.

The Javadoc on VerificationCodeActivity currently says that on open the screen starts a 60 s resend countdown and requests a token, that the token reply starts registration, and that the code check (verifyCode, onCodeVerified, checkAccountRegistered) runs separately. As I read the flow, opening the screen only starts the countdown and has the code sent. The request token is asked for only after the code checks out, inside checkAccountRegistered, and that reply is what starts registration. So the comment presents two independent paths where there is really one chain. That matters to anyone reasoning about when registration can fire.

I am only rewriting the comment, not the code, so behaviour stays as it is. Before I commit the wording, I still need to check the open path and the presenter calls. I want to confirm that nothing requests a token before onCodeVerified, and that the registration start really hangs off the token reply in checkAccountRegistered. I will keep the 60 s figure because it already stands in the comment. No test changes with a doc fix. A useful test, though, would pin down that registration is never triggered before the code is verified.